The remove-devices screen always shows the same message, the one about having reached the device limit during login, even when it is opened from Settings to manage devices. When it is opened from Settings, it should show a message about managing devices. The login-limit wording should stay for the login path.

RemoveDevicesActivity is reached two ways: from LoginActivity when the subscriber is at the device limit, and from Settings' manage-devices entry. Today the message text view keeps whatever the layout gives it. That is probably the limit wording, which reads wrong when the user is just managing devices. The activity already knows its origin through the EXTRA_FROM_LOGIN boolean on its intent. So in onCreate, next to the recycler setup, I set remove_devices_message from that extra: remove_devices_message when it is true, and a new remove_devices_manage_message string when it is false. Defaulting to false means any caller that does not pass the extra gets the manage wording. I still need to confirm that the login path really sets the extra to true.

The new string resource needs adding. Tests should pin both paths. In the Settings test, the manage message should appear after tapping settings_manage_devices. In DeviceLimitTest, the started intent from login should give the limit message.